The home screen's list body is built from a standalone list-content class instead of the home screen's own content function. The list should be built by the home screen's function, with its callbacks and state typed as that function expects. That keeps the body tied to the home screen's real implementation.

Today HomeBodyLambda builds its list content only when anyChanged is true or the remembered slot still holds ComposerUtils.EMPTY. It builds a HomeListContent from onSeeAllServices, onNavigate, onOpenUrl, onSector, uiState, the context and the phone number. It stores the result with updateRememberedValue and passes it as the Callback to LazyLists.lazyListWithDefaults. The remembering logic is fine, so I keep the condition, the remember call and the lazy-list call with their flags as they are. Only the object that gets built changes.

I switch to HomeScreenFunction. Its constructor takes typed parameters. That means casting onSeeAllServices to Function0, onNavigate, onOpenUrl and onSector to DoubleAction, and uiState to MutableState. It also means swapping the HomeListContent import for those types. If a caller ever passes a callback of a different shape, the cast fails at runtime, so I probably need to check the call sites that supply these values. HomeScreenFunction must also implement Callback, or the later cast breaks. A test should pin down that the content is rebuilt only when something changes and that the list receives it.